The dialog and tab helpers have piled up many interchangeable aliases. Examples are showConfirm, showTipDialog, showBindDialog and showMessage, all of which end up in the same single-button dialog. Screens call whichever name they happen to pick, so it is hard to tell what a call does. The surplus names should be removed and every screen should call one canonical helper, with no visible change in behavior.

In VideoCutListActivity, cases 10, 11 and 12 of the message handler each build a membership prompt through DialogUtil.showConfirm. That method only forwards to showDialog with the same listener, title, message and button text, so the prompt is the ordinary single-button alert. The trouble is the pile of pass-through wrappers in DialogUtil: showConfirm, showTipDialog, showBindDialog, showMessage, createDialog, and similar. They hide that all of them do the same thing. I'm dropping them and calling showDialog directly, since that is the real entry point and the arguments line up exactly. The other route would be to keep the wrappers and mark them deprecated, but that leaves the confusion in place and the callers unchanged.

Once the wrappers are gone, every caller has to move or the build fails. That covers GoodsSuppActivity, TaskInfoActivity and GoodsHomeActivity, along with the ImageLoader and ClipUtil renames that go with them. In this file, onRightClick currently calls TabUtils.switchTab with index 4. It moves to TabUtils.openAgreement, matching TxtAudioActivity. I still need to check that openAgreement behaves the same for index 4, since I'm inferring that switchTab was just another alias. A test should confirm that the code 10–12 dialogs keep their titles, messages and button text, and that the button still dismisses the dialog before doing anything else.